The binding class for the dialog_scene_sonos_pick dialog doesn't follow the standard view binding contract. It implements an unrelated interface, FunctionErrorConsumer, and looks up its five required children through a helper called ViewFinder. The other generated bindings in the databinding package use inconsistent helpers in the same way. We want this class to be a proper AndroidX view binding and to find its children the standard way. Code that handles bindings generically can then rely on it, and the binding code no longer depends on odd helper packages.

Right now DialogSceneSonosPickBinding implements FunctionErrorConsumer and imports it from core. In bind it resolves panelView, rcv, tvCancel, tvConfirm and tvTitle by calling ViewFinder.find(id, rootView). The flow is a labelled missingId block: each id is set before its lookup, a null result breaks out of the block, and the failing id is what gets reported. Other bindings in this package use their own ViewFinder variants, such as findChildView and findRequiredChildView, imported from differently named packages. None of those interfaces or helpers states the contract that the root-returning binding pattern expects.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old calls, so each call site needs care. I'm not writing a local helper, and I'm not keeping ViewFinder behind an adapter, because the sibling bindings are moving to the same library call and one uniform mechanism is the goal. The lookup order, the null checks and the casts stay the same. A panelView of the wrong type still fails with ClassCastException, as the existing comment says. Implementing ViewBinding means getRoot has to satisfy that interface, so I still need to check that the existing root accessor matches its signature. The viewbinding dependency must also be on the classpath. Callers that treated this class as a FunctionErrorConsumer probably need review.

A test should inflate the layout and check that all five fields are non-null, with getRoot returning the root LinearLayout. It should also drop one id and check that the first missing id in lookup order is the one reported.